The lazy list content builder passes its per-item composable to LazyListScope.items with a cast to LazyItemContent. That cast does not match what the items call expects for its item content, so the call does not line up with the four-argument composable item callback. The list rows (banners, tickets, ride history, FAQ, categories, support) need to reach the list again as item content without a mismatched type at the call site.

In the invoke method, LazyColumn.items is called with the list size, an IndexedItemMapper for keys, an ItemAccessor for content type, and a composableLambdaInstance wrapping ListItemContent with the UI state and all the click callbacks. The last argument is cast to LazyItemContent. The items call on LazyListScope takes its item content as a composable lambda that receives the item scope, the index, the Composer and the changed flags. At the JVM level that is a Function4, not some LazyItemContent type, so the cast is probably what makes the call site fail to compile or fail at runtime. What composableLambdaInstance returns is a ComposableLambda, which implements the FunctionN interfaces, so casting to Function4 matches the parameter.

I could remove the cast, since a ComposableLambda already implements Function4, but an explicit Function4 cast is cleaner. That means importing kotlin.jvm.functions.Function4. The group key -1091073711 and the tracking flag stay as they are, so the lambda keeps the same group identity across recompositions. A test should render a non-empty list and check that each row composes, and check that an empty list adds no items.